The generated view-binding classes for the moment user home screen, and several sibling binding and ButterKnife classes in the moment and ke modules, refer to resources through names like R$id and R$layout. These names do not match how the module's R class is normally written in source. That is unclear and fragile for anyone building or reading these files. Every resource reference should use the ordinary R.id and R.layout form against the module's own R class, so the bindings build cleanly and behave exactly as before.

Right now MomentUserHomeActivityBinding imports com.vallenix.android.moment.R$id and com.vallenix.android.moment.R$layout as if they were separate top-level types. inflate() passes R$layout.moment_user_home_activity to the inflater. bind() walks a labelled block called missingId and, for each view, assigns R$id.something to id, calls findViewById, and breaks out on the first null. The logic itself is sound. The trouble is only in how the resource constants are named.

The resource ids and layouts live as nested classes inside the module's R class. From Java source they are reached as R.id and R.layout. The dollar-sign spelling is unclear in source and is not what code normally refers to, so it should not be relied on to resolve. The fix is to import com.vallenix.android.moment.R once and qualify every reference through it. I prefer that to importing the nested classes one by one, for example R.id and R.layout as separate imports. That form would save a prefix but would leave the file reading unlike every other binding class in the project. The single R import is also what the sibling files are getting.

This is purely a name substitution. The ids I point at are the same ones: appbar_layout, avatar, avatar_bg, back_in_tab, create, through vip_icon and vip_icon_land. The lookups keep their order, including the CoordinatorLayout cast of rootView that sits between header_content_container and home_tab_layout. So the first missing view reported stays the same, and the "always inflate with false, then addView by hand" behaviour in inflate() is untouched. A few field names look odd, like fun and the one2one prefixes. Kotlin keywords don't matter in Java, and R.id.fun and R.id.one2one_* are valid Java identifiers, so nothing there needs renaming.

A few edge cases need checking. Once a bare R is imported, no other R may be visible in the file. If android.R or another module's R were imported or referenced unqualified, the new import would clash or quietly resolve to the wrong class. I still need to look at the part of bind() after the block, where the missing id is turned into an error message. If it mentions any R$ name, it has to move to R as well. The ke module's ActivityLectureAllBinding must import com.vallenix.android.ke.R, not the moment one, because each module owns its own R.

Other files have to change the same way. MomentColumnHomeActivityBinding and ActivityLectureAllBinding get the same import swap and substitution. DiscoveryFragment_ViewBinding, a ButterKnife binding, only imports R$id, so only that import and its findRequiredView / findRequiredViewAsType arguments move to R.id. There are probably more binding classes in these modules using the old spelling. I should search the project for R$ and convert every hit, rather than stop at the files I touch first.

For testing, the main check is that each affected module compiles with no remaining R$ references. Beyond that, a test should inflate moment_user_home_activity through MomentUserHomeActivityBinding.inflate and confirm that bind returns a binding with every field non-null and the root as the CoordinatorLayout. It should also check that a layout missing one view still fails, and that the reported id is the first missing one in the same order as before. An equivalent inflate-and-bind check for the column home, lecture-all and discovery bindings would show the rename changed nothing at runtime.